Every place in the app that opens the "sessao" preferences passes the bare literal 0 as the mode. These include the web-service class, the Util helpers, the fragments and the background services. A reader has to know that 0 means private mode, and a static check flags every call. I want all of these calls to state the mode by its named constant. Nothing should change at run time: the same file, the same keys and the same values. The point is that the intent is obvious at each call and the warnings stop.

In the web-service class, five calls open getSharedPreferences("sessao", 0). One sends the contract-acceptance flag along with the company data. One builds the collector purchase request from expositor_id_empresa and id_edicao. One fetches the contract for that pair. One stores id_contrato when the returned contract matches the current session. The last one, gravarValidacaoCnpj, records validacao_cnpj. Each passes 0 for the mode. Context.MODE_PRIVATE is 0, so the behaviour is already correct. The problem is readability and lint noise, not a fault in the logic.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a helper that wraps the "sessao" lookup. A helper would also tidy up the repeated name string. But it would be a larger refactor that touches every caller's shape, and I want each call site to stay visibly unchanged apart from the mode argument. For the same reason I'm keeping the "sessao" name and every key and default value as they are. This class already takes Context parameters, as buscaContrato does, so the import is probably in place there. Fragments and services that only imported Intent and SharedPreferences will need an android.content.Context import added.

The same substitution has to happen everywhere else the session file is opened. That means Util's entrarUsuario, the edition-selection click handler and buscaValoresSessao. It also covers FragmentRelatorios, FragmentGeral, FragmentConfiguracoes, FragmentListaPerguntas, FragmentListaLeituras, FragmentDesenvolvedor, ServicoBuscaContrato and ServicoSincronizacaoLeiturasPerguntas. I still need to search the project for any remaining getSharedPreferences call that passes 0, so the sweep is complete. Some callers go through getActivity(), some through getBaseContext() and some through getApplicationContext(). All of them resolve to the same per-app file, and the mode constant doesn't alter that.

There is no behavioural edge case here, because the value passed is identical. A test can't meaningfully tell the two forms apart at run time. What I would check is that the project compiles with the new imports and that the lint warning about literal modes is gone. I'd also run a quick round trip to confirm that a value written through one of the updated paths can still be read through another. For example, id_edicao written in Util's edition click handler should be readable in FragmentListaLeituras.